The dialog's show() builds its button row through a one-time guard flag and several branches for every mix of positive and negative text, including a fallback "确定" label. This is more than the pay screens need. The row should follow one plain layout: negative button and divider on the left when set, positive button on the right.

Today show() builds buttons only on the first call, tracked by buttonsBuilt. It adds the grey negative button if negText is set. It adds a divider only when both texts are set. It adds the blue positive button when posText is set, or when neither is, in which case the label falls back to "确定". I want one straight path instead. If negText is set, add the negative button and a divider right after it. Then always add the positive button with posText and posListener. This drops the guard field and the fallback label, which the branches only existed to support.

Two edge cases need a look before I rely on this. First, without the guard, a second show() on the same instance appends another set of buttons. So I need to check whether any caller reshows a dialog. Second, a dialog with no positive text now passes null to addButton. I need to confirm every caller sets a positive button, and whether callers set a negative one without a positive. A test should build a dialog with both buttons and check for negative, divider and positive in that order. It should also check that a positive-only dialog shows one button and no divider.